With the MPV engine's video cache turned on, HTTP streams should play through the app's disk cache, and playback should still start through the shared start task. Today that task's source handling and its request-header formatting don't work. Header values that contain commas or backslashes must also reach mpv intact.

PlaybackStartTask wraps mediaInitRequest.videoCacheIdentity in a PlaybackSource. It then compares that object with mpvPlayerCore.currentSource through MediaDetailsKt.nullSafeEquals to decide whether the old source gets unregistered. It is unclear what PlaybackSource's equality does. The core now stores currentSource as a plain Object, and the binding keys the cache by a JSON array of the URL, source kind, episode id and identity. So I hold the source as the identity string, and equal identities compare equal without relying on a wrapper. The header option is built with joinToString and a ResultMapper(21), whose formatting is opaque.

I write the mapper out instead. Each entry becomes "key: value". Since mpv's http-header-fields is a comma-separated list, I escape backslashes first and then commas, so the second replace doesn't double the escapes from the first. Empty headers still go through the existing empty-string path. The binding's start becomes suspend so it can use this task. A test should check that a comma-bearing header arrives whole and that cached bytes appear and are cleared after playback.